The section provider factories still declare their supertype and dependency fields against the unclear `m2.a.a_2` interface rather than the standard `javax.inject.Provider`. They should speak the standard provider contract directly, so DI wiring and readers can see what these classes are. Behaviour must stay the same: raw implementation, and `get()` still returns Object that callers cast.

Right now SectionProviderFactory implements the raw `m2.a.a_2` and keeps two fields of that same type. One is a provider of SectionFactory<OptionsSectionContract>. The other is a provider of KitsSectionFactory, parameterised on the OptionsSectionContract Presenter, Interactor and View2, NoRepository, and the contract's Router. The constructor takes both under that type. I want `javax.inject.Provider` in all three places: the implements clause, the field types and the constructor parameter types. I keep the generic arguments exactly as they are. I leave the raw implementation alone, because the class comment says callers cast the Object result to KitSectionViewFactory, and making it generic now would widen the change.

I write the fully qualified name inline so it matches the file's current style, with no import. The same swap has to reach every other factory and provider that uses `m2.a.a_2`. The Kotlin ones can use `import javax.inject.Provider as a_2` so their bodies stay untouched. DefaultFactory swaps its import but still writes `implements a_2`, so it probably needs a look. A test should check that each factory is assignable to `javax.inject.Provider` and that the two-provider factories' `get()` still returns a new, correctly typed object built from both providers.